The private boolean that governs the ad auto-jump in the short video screen is named `autoPlayEnabled2`. That name suggests a general auto-play setting with a mysterious numeric suffix. In fact the flag marks a one-shot ad auto-jump that is waiting to happen, and both places that use it clear it right after acting. Please give it a name that says what it means, so the countdown and ad-jump logic is easier to follow. Runtime behaviour must stay exactly the same.

Today `autoPlayEnabled2` is set to true in the ad auto-jump path once `autoJumpTime` drops to zero or below. That path captures `autoJumpTargetPositionValue`, calls `resetScrollState()` and, in the block that follows, smooth-scrolls to the target only if it is below `last`. It then sets the flag back to false. The countdown-finished branch, after `pauseScrollTimer()`, also checks the flag. If it is set, it looks up `findLastPlayableIndex()`, may smooth-scroll to `currentPosition + 1` when a later playable episode exists, and clears the flag. The existing comment already calls this one-shot. So the flag is not a user setting that turns auto-play on. It is a transient "an ad-driven jump is pending" marker, and the current name hides that.

I'll rename it to `adAutoJumpPending` everywhere it is declared, assigned or read. Every true/false assignment and the single condition keep their existing order and values. Redesigning the flag, for example folding it into the countdown job state or a sealed state, would change control flow for no gain and risk subtle timing differences between the two paths. A plain rename keeps the change reviewable. The field is private, so no other class can reference it. I'll still search the project for the old name in case a log message or reflection-based debug tool mentions it.

There is no behaviour to test beyond confirming that nothing moved. The existing flows still need to behave the same. When the ad countdown reaches zero, the list scrolls to the captured target only when it is below the last index. When the lock countdown ends while the flag is set, it advances at most one episode and never targets a missing item. After either path runs, the flag is false again, so a later countdown does not jump unexpectedly.